When an item error dialog is dismissed in the supplier replacement screen, the district, mandal, school and item spinners reset to placeholders. The activity still keeps their old selected IDs, so the stored state no longer matches what the user sees. The previously chosen component should still be reselected automatically.

Today the OK handler of the item-error dialog only calls setComponentSpinner, setDistrictSpinner("-1"), setMandalSpinner("-1") and the other resets. The comment there says the selected IDs are deliberately left alone so setComponentSpinner1 can reselect the previous component. That works for the component. But selectedDistrictID, selectedMandalID, selectedSchoolID and selectedItemID also keep their old values while the spinners below show placeholders. Any later step that reads those fields probably acts on a district, school or item the user no longer sees as selected.

I plan to set those four IDs to "-1" in the handler before the spinner resets, to match the "-1" placeholder used by the setters. The component ID is left as it is, so the reselect still happens. I am not clearing every ID, because that would stop the component from being reselected. I also still need to check whether other reset paths in the file have the same stale-ID issue. A test should confirm that after the dialog is dismissed, the four IDs are "-1" and the component is reselected once the list arrives.